The AppUtils2 helpers go by several names for the same job. Opening a user's profile is openUserProfile. Formatting a display name is formatName. Building the letter avatar shown when there is no picture is createInitialsDrawable in one screen, createNameDrawable in another and getAvatarDrawable in a third. Adapters that do identical things read differently, and finding every caller of a helper is guesswork. The helpers should have one consistent name each, and every screen should call them by it. Behaviour must stay exactly as it is.

Across the adapters, the same few AppUtils2 helpers are reached under different names. In PeopleAdapter, the row click and the own-user follow button both call openUserProfile with the activity, the user id at getAdapterPosition() and false. The bind step rewrites the viewable user's name through formatName and uses createInitialsDrawable for the placeholder image. Other screens build the same avatar through createNameDrawable or getAvatarDrawable, and there are similar splits for the edit-text and preference helpers. I am settling on openProfile, toTitleCase and createAvatar, plus setupEditText, getText, validateRequired and getCache elsewhere, and updating every call site at once.

I am keeping each caller a straight swap with the same arguments, rather than adding aliases or wrappers. Aliases would leave two spellings in circulation, which is the confusion I am trying to end. In this file I am not touching anything else. The name is still written back into the list item, so later binds format it again. getAdapterPosition() can still be NO_POSITION during removal. The write-back is noted in a comment in this file, and both behaviours are outside this rename.

Any caller I miss will fail to compile, so the build is the main check. The other adapters, TagSelection and FeedAdapter need the same updates. I should also search for remaining references to the old names. For a test, I would pin down three things. A row tap opens the profile for the tapped user's id with false. Tapping the follow button on your own row opens the profile rather than toggling follow. A user without a picture still gets the same initials drawable.